AdNetworkRequestBase stores the network zone / ad unit id in a field called `name` and exposes it through both `getName()` and `getZoneId()`. Callers across the adapters use `name`, which hides what the value really is. The field, the constructor parameter and all callers should consistently say "zone id", and the misleading duplicate accessor should go away.

Today the constructor takes `name`, stores it in a `name` field, and returns it from both `getZoneId()` and `getName()`. Every adapter, including the Yandex, Tapsell legacy and app-open, interstitial, rewarded and banner loaders, passes `request.name` to the SDK as the ad unit or zone id. AdRequestManager logs it under "AdNetworkZone". So the value is only ever a zone id, and the `name` alias just invites misreading. I am renaming the field and the parameter to `zoneId`, keeping `getZoneId()` as the single accessor, and deleting `getName()`. I am not keeping `getName()` as a deprecated alias, because two names for one value is the very problem.

Removing `getName()` breaks every Kotlin `.name` property access, so each caller must move to `.zoneId`. Subclasses or other callers of `getName()` still need a search. Some comments still say "request name" and probably want updating too. Behaviour is unchanged. A test should check that the value passed in comes back from `getZoneId()`, and that each instance still gets a fresh identifier.